In the layer list adapter, the lock icon's click handling uses names that hide what it does. The handler method has an unclear generated-looking name, and the listener class is named generically as if it handled any row click. Both should be renamed so readers see that the click toggles the sticker's lock.

Right now onBindViewHolder sets the row's image, text and lock icon. It then attaches a LayerItemAdapterClickListener to img_lock, built from the sticker and the holder. That listener's onClick calls the static LayerItemAdapter._lambda$onBindViewHolder$0. That method casts the stored view to ImageSticker, flips isLocked, and resets the icon to ic_lock or ic_unlock. None of the names say this. The listener even calls its stored field itemView and documents it as the row view, yet the adapter passes the sticker.

I'll rename the method to toggleLock and the class to LayerLockClickListener. I'll also rename its field from itemView to sticker and fix its comments. Renaming is better than inlining the body into the listener, because the listener's odd state-loop dispatch should stay as it is. The logic does not change. I still need to check the project for other references to the old class or method names. A test should click img_lock and confirm that isLocked flips and the drawable follows.